In the live player fragment, the field that holds the audio-track chooser is named `adController`, even though its type is `AudioTrackPresenter` and it has nothing to do with ads. The fragment also keeps real ad state nearby (`adConfig`, `adLayout`). Anyone reading the reset, bind, show or dismiss calls is led to think they affect advertising. The field should carry a name that says what it is, everywhere it is used in this fragment, with no change in behaviour. The same kind of misleading name in the VOD player fragment is being fixed alongside.

Right now `LivePlayerFragment` declares `public AudioTrackPresenter adController` and creates it from `appContext` while setting up the view. In `rebuildVideoView` it calls `reset()` on the field before it builds a new video view, and `bind(videoView, rootLayout)` after it has set the player listener. The `onChooseSound` callback calls `show()` on it. The teardown path calls `dismissPopup()` on it before clearing pending handler messages. The static accessor is already named `getAudioTrackPresenter` but returns `fragment.adController`. So the accessor says "audio track" and the field says "ad", and the field sits right next to `adConfig` and `adLayout`, which really are about ads.

The cause is only naming. Nothing about the behaviour is wrong. A reader who sees `adController.reset()` in `rebuildVideoView` could reasonably think the ad state is cleared on every rebuild. That is not true, and it can send someone looking in the wrong place when an ad or audio issue comes up. I'll rename the field to `audioTrackPresenter` so it matches its type and the existing accessor. I'm leaving the accessor's name alone because it already fits. I also considered making the field private and going only through the accessor, which the static getter seems to invite. But the field is public, and other code may touch it directly. Changing its visibility is a separate decision that deserves its own look. The `onChooseSound` callback reaches the field directly through `LivePlayerFragment.this` after a null check via the accessor. I'll keep that shape and only change the name.

Every use has to move together, or the file won't compile. That covers the declaration, the creation, the null-checked `reset()` and `bind()` in `rebuildVideoView`, the accessor's return, `show()` in the callback, and the null-checked `dismissPopup()` in teardown. The null checks stay exactly as they are. That matters because `rebuildVideoView` and teardown can run when the presenter has not been created or is already gone. Since the field is public, I still need to search the rest of the project for `.adController` on a `LivePlayerFragment` and rename those uses too. The VOD fragment's `adController2` is a different field with a different type, and it is being renamed to `controlWindow` at the same time, so I must keep the two apart.

I have to be careful with other names that contain "ad". `adConfig`, `adLayout` and the layout id `rl_vod_advertise_layout_layout_live_player` really refer to ads and must keep their names. A blind search-and-replace on "adController" could also hit other fields that start with the same text, so I'll rename by symbol and not by text. Nothing that is loaded by name, such as reflection or layout XML, should refer to this Java field. I'll still grep to be sure.

A test should check that nothing changed in behaviour. `getAudioTrackPresenter` should return the instance created during view setup, and `onChooseSound` should still open the audio-track popup. A rebuild of the video view should still reset the presenter and then bind it to the new view and `rootLayout`, and teardown should still dismiss its popup. A successful compile of the whole project is the main guard against a missed reference.